LocationScreen is hard to read because its parameters and locals have generic, type-derived names such as paramDataValue, paramString1/2/3, paramGameHost and localResultMessage. In submitEntry, for example, the three strings can't be told apart without tracing which record field each one ends up in. The parameters and locals that have an obvious role should get names that say what they hold: the item, name, address, phone, host and request. Behaviour must stay exactly the same. This matches the naming cleanup happening on neighbouring screens, so later maintainers can follow the save and delete flows at a glance.

LocationScreen handles saving, selecting and deleting stored location entries. The logic itself is fine, but the names hide it. submitEntry takes a DataValue and three strings named paramString1, paramString2 and paramString3. Reading the body, the first is assigned to record.name, the second to record.address and the third to record.phone. The parameter order is therefore name, address, phone, while the assignments run name, phone, address. That mismatch is an easy place for a reader to go wrong. Naming the parameters name, address and phone makes the mapping obvious without changing the order of the assignments or their targets.

The same problem shows up elsewhere in the class. onData, handleItem and the tail of the selection method all work with a DataValue that is simply the item being acted on, so I'll call it item throughout. The constructor's paramGameHost is typed as AppController and gets passed straight to super, so host describes it better. In the delete branch of the switch, localResultMessage is the outgoing delete request built from the selected item's timestamp and handed to RouteScreen.send, so request fits. onItemsChanged has an empty body, but its array parameter becomes items for consistency. Nearby screens are getting the same treatment, with names like handler, command, cell and selected, so this class should follow suit.

I'll leave the int parameters named paramInt. Their meaning varies from method to method and isn't clear from what's in front of me; in onItemsChanged it's unused. A guessed name would be worse than a neutral one. I'm also deliberately not restructuring the odd assignment-inside-expression forms, such as creating request and calling clear() in one statement, casting item inside the assignment to namedItem or labelItem, or assigning item inside the call to CountryScreen.selectItem. Untangling them is tempting, but it would move this from a pure rename to a rewrite and make review harder. Renaming keeps each statement's evaluation order exactly as it is.

Shadowing is the main thing to watch. The class has fields called record, selectedIndex, syncHandler, loaded and awaitingResult, and it probably inherits parent from ScreenBase. None of the new names (item, name, address, phone, host, request, items) is one of those fields in this file, so unqualified references keep their current meaning. If ScreenBase happens to declare a field named host or name, a parameter with that name would shadow it inside the constructor or submitEntry. That only matters if those bodies read the field unqualified, and they don't: the constructor only calls super, and submitEntry reaches fields through record and parent. In the place-item case of handleItem, the local placeItem is assigned from item, so that expression needs checking after the rename too.

Nothing outside the class needs to change. Parameter and local names aren't part of any method signature, so callers and overriding declarations in ScreenBase or the listener interfaces stay as they are. Field names don't change here. That differs from the Bluetooth screen, where the scanner field becomes scanTimer and every reference to it has to move along.

A test can't really observe local naming, so the useful check is behavioural. Calling submitEntry with distinct name, address and phone strings should produce a SaveRecord whose name, address and phone fields hold exactly those values. The delete path should still send a request with a count of 1, deleteOp set to 1, and saveOp and recordCount set to 0. Beyond that, the class compiling cleanly and the existing flows behaving as before is the real verification.